When a web page enters fullscreen video, the handler hides the bars through a class and methods with unclear names (`g_2.o`, `f(3)`, a raw field write, `g()`). These do not match the ImmersionBar API used elsewhere, so it is hard to tell what is set. Fullscreen should use the library's readable calls, and behaviour should stay the same.

When `WebChromeHandler` shows a custom view, it hides the app bar and forces landscape. It then configures the system bars through `com.gyf.immersionbar.g_2`: `o(activity)`, `f(3)`, a direct write to `l.f`, `d(false)` and `g()`. `WelcomeActivity` already goes through `ImmersionBar.with`, so this code and the exit path in `WebViewActivity` are the odd ones out. I map each call to its named counterpart: `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)`, `fitsSystemWindows(false)` and then `init()`. I use the setter instead of keeping the field write because it states the intent and doesn't depend on internal layout.

The exit path in `WebViewActivity` has to mirror this with `FLAG_SHOW_BAR`, `fullScreen(false)` and `fitsSystemWindows(true)`. The integer flags in `WelcomeActivity` should get the same treatment. A check should pin down two things: entering a custom view hides both bars in landscape, and leaving it restores the visible bars in portrait.